The enum that lists the searchable fields for recent fiat transactions (order number, reference number, amount, payment account, payer name, plus region-specific fields like CPF, CVU/CUIT/CUIL, IBAN/Papara) has a name that says nothing about what it is. Anyone reading the search screens, the view binders or the data-binding classes has to open the enum to learn that it means "a fiat order field". It should be renamed to something that plainly describes fiat order fields, and every user of it updated, so the code reads clearly. Nothing should change at runtime.

In the recent transaction search activity, the currency id of the cached user picks which list of search fields to show. INR, BRL, ARS, TRY, CLP and PEN each get a fixed list of five fields. Every list starts with ORDER_NUMBER, has ORDER_AMOUNT in third place and PAYER_NAME last, and puts a region-specific identifier second and fourth. Any other currency falls back to getDefaultFields(). The list goes into a MultiTypeAdapter, and a binder is registered for the enum's class so that each value has a view to render.

The enum is PelvoRioField. That name is unclear and tells the reader nothing. Its KDoc calls typeString the field title and type the field type, and its values are order attributes. What it describes is the set of fields on a fiat order, so I'm renaming it FiatOrderField in the same fiat.enums package. I'm leaving the string resources it points to alone, such as R.string.mPelvoRioNumber and mPelvoRioAmount. Renaming those would spread into resource files and translations, and this task is only about the type name. The constants and their typeString and type values also stay as they are, so displayed labels and whatever the type codes feed into behave the same.

I'm not adding a typealias or a deprecated shim under the old name. Every user is inside this module, so one clean rename beats keeping two names around. The callers I know of are this activity and BlockRecentTransactionSearchActivity, which uses a shorter INR/BRL list and the same default fallback. Then there are the two view binders, ItemRecentTransactionSearchTypeViewBinder and ItemBlockRecentTransactionSearchTypeViewBinder, whose BaseViewBinder type parameter and onBindViewHolder signature name the enum. The data-binding classes MFiatItemRecentTransactionSearchTypeBinding and MFiatItemBlockRecentTransactionSearchTypeBinding, and the Impl, refer to the type, the Block binding through an import and the other two by its fully qualified name. That covers the fields, setters, getters, the cast in setVariable, and the locals in executeBindings and the click callback. Those come from the layout XML, so the variable types declared there have to change too, or the next build will bring the old name back. The registration comment in this activity and the KDoc on both binders also mention the enum and should say the new name.

The main edge case is MultiTypeAdapter. It finds the binder by the item's runtime class, so the register call has to name the renamed class. If it doesn't, items show up with no matching binder, which is what the existing comment warns about. The compiler catches a leftover reference to the old name, but not one inside a string, a layout expression, or reflection-based lookups. So I'll search the whole module for "PelvoRioField", including XML and any ProGuard rules, and make sure the only hits left are the resource names I'm keeping on purpose.

Persistence is worth a check. If any enum name was ever stored or serialized, a rename could break it. The constant names don't change, only the class name, so valueOf lookups on values keep working. A stored fully qualified class name would still break, and I need to confirm nothing relies on one.

For tests, it's enough that the module compiles and the data-binding generation succeeds. A small check could assert that each currency branch returns the same fields in the same order as before, with ORDER_NUMBER first and PAYER_NAME last in the full-search lists, and that getDefaultFields() is unchanged. A quick manual run of both search screens should show every row rendered with its label.